On the text watermark options screen, opening the screen can lose the user's watermark text. Loading the font list sometimes saves settings before the text field has been filled, so an empty text may be written. Recent texts that have no stored settings also fail to pick up their default settings. Picking a font file, choosing a font from the list, adding a copyright symbol and inserting a placeholder should all keep working, with each placeholder token appended to the end of the text. The screen should rely only on the standard AndroidX activity-result APIs.

In `OptionsText`, `onCreate` attaches `fontAdapter` to the font spinner and then calls `loadFontList`. The comment above that call says it needs the adapter and the `userFontUris` that `loadSettings` fills. The trouble is that `loadFontList` can save settings, and saving reads `textEdit`. At that point the field has not yet received `watermarkText`. A save during font loading, which probably happens on the fallback path for a stored index that points at an imported font that failed to load, can therefore store whatever the field holds instead of the loaded text. My fix is to call `textEdit.setText(watermarkText)` just before `loadFontList` and to leave a comment explaining the ordering. Reordering is cheaper than making `loadFontList` aware of the text. If the text is also set later in `onCreate`, that second call becomes redundant but harmless. I still need to check whether setting it this early fires `OptionsTextWatcher` in a way that matters.

The second fault is in the recent-text loading loop. The fallback for each `WatermarkTextSettingsRecent[%d]` key is `recentTextSettings[i]`, which is the very element being assigned. A missing key therefore keeps whatever that slot already holds and never gets a real default. The `recentTexts` line next to it already falls back to `defaultRecentTexts[i]`, so the settings line should fall back to `defaultRecentSettings[i]` in the same way. The keys stay built with `Locale.US` so they match what `saveSettings` writes.

The rest of the work is about dependencies. The launcher field has the unclear type `b_2` and is created through `m(new ResultCallback(this, 2), new ResultContract())`. The spinner listener is `androidx.preference.b_2(2, this)`, which is an opaque class selected by a numeric case. I am replacing the launcher with an `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and a dedicated `FontPickResultCallback`. The spinner gets a dedicated `FontSpinnerListener`. `OptionsImage` and `OptionsGeneral` are moving to the same AndroidX contracts, so all the option screens will share one pattern. Registration stays in the constructor, which AndroidX allows as long as it happens before the activity starts. The new callback and listener classes must carry over the behaviour of the old case 2 branches, and I need to confirm that against the old helpers.

`StringUtil` also goes away. The copyright context menu already appends the chosen symbol, so `new StringBuilder(text).append(...)` says that directly. For the placeholder menu, each of the 43 item ids from 0 to 42 becomes plain concatenation of the text and its token, from `%date%` through `%cam-dirs%`. The case numbering and the order tied to `onCreateContextMenu` do not change. One edge case is a null or empty text. `text` comes from the field, so it should be a string, and an empty string simply yields the bare token.

Other files need work too. `MainClickListener` drops its `StringUtil` import, and I need to check whether anything else still references `StringUtil`, `ResultCallback` or `ResultContract` before deleting them.

For tests, the first case opens the screen with saved text and a stored font index that points at a missing imported font, then checks that the stored watermark text survives. The second case starts from preferences without any `WatermarkTextSettingsRecent` keys and checks that each slot equals `defaultRecentSettings[i]`. Further tests should confirm that each placeholder item appends exactly its token, that the copyright items append their strings, and that a font pick result and a spinner selection still reach the activity.